When I hang up while in a conference, the other participants are never told that I left, so they keep showing me as present. The "leave" status should reach everyone still in the conference, even though the hang-up itself ends my call. Around this, the call manager should also stop misbehaving on a few edge paths: it should not crash on an accept with no call, it should not change video output for a call that isn't current, the logout flag should be resettable, and failed invites should report an error to the caller rather than leave it waiting forever.

The "leave" notice goes through updateAudioConferenceStatus, which builds an Observable whose body calls getmCurrentCall() only when it runs. In hangUpSipCall the conference branch subscribes on Schedulers.io, so the body runs later on another thread. By then the hang-up has probably cleared the current call. The body then logs "error state , ignore it" and returns without emitting anything, so nobody in the room hears that I left. The same silent return happens on the "empty" path. Neither path calls onComplete, so the subscriber never gets a terminal event.

The fix that fits best is to let the caller pass in the call it means. I keep the public updateAudioConferenceStatus(String) as it is and have it delegate to a private overload that takes a SipCall, where null means "whatever is current when it runs". The hang-up path already holds currentCall in a local, so it passes that in. I could instead delay clearing the current call until the status is sent, but that reorders the hang-up sequence for every caller and invites races. Passing the call in keeps the change local. Both early exits should also call onComplete so subscribers always finish. The conference branch logs "is conference hangup return from here" but does not return. It probably runs on into whatever follows the if/else, so I add the return the log message already claims.

While I'm in this class I'll fix several smaller faults. In the outputswitch handler, setVoIPIsOutPutVideo runs before the callId check, so a message about another call still flips local video output. The call belongs inside the current-call check, next to the comment that says only the current call is affected. setIsWantLogout uses compareAndSet(false, isWantLogout), so once the flag is true it can never go back to false. A plain set is what callers expect. acceptSipCall dereferences the current call without a null check, so an accept that arrives after the call has gone away crashes. It should log and return instead. Before libCreate, the endpoint can still be null if the branch above did not build one, so I create a plain Endpoint in that case.

The two invite paths also need work. When sending the IQ throws, the collector is never cancelled. Only IllegalStateException reaches onSubscribe as an error, so any other exception leaves the subscriber hanging with no result. I cancel the collector in the catch and forward other exceptions through onError. In the McuInviteIQ result wait, collector.cancel() runs only after nextResult succeeds, so the exception path leaks the collector too. Cancelling it again in the catch is harmless.

For edge cases, a caller passing null to the private overload keeps today's lookup of the current call, though the early exits now complete. If the passed call is a conference with no parties, the "empty" path now completes cleanly. The hang-up subscriber's callbacks still need a look to make sure an onComplete with no value does nothing odd.

The test should pin down the reported bug from start to finish. In the existing conference test, with a second peer bob marked in the room the way his "enter" status would mark him, I call hangUpSipCall(null), let the host settle, and assert that bob receives "leave". That should fail today if the current call is gone before the status is built.